The support topic picker draws the appointment's balance through its own helpers in the schedule booking actions file, so it can drift from how the rest of the app shows amounts. It should show the balance with the shared amount display and the app's common debt colour.

Right now, in SupportTopicPicker, the appointment's balance is drawn by ScreenActionsKt.ProgressBar, with a colour from ScreenActionsKt.rememberSupportState. ScreenActionsKt in app.schedule.booking is being cut down to a single widget, ActionButton. Every other helper moves to ContentFunctions in app.booking. Other screens already draw amounts with ContentFunctions.AmountText, and the summary and progress screens are switching some of their amount colours to debtColor. I want this screen to use the same path, so the balance looks the same everywhere.

The fix is to swap the import to app.booking.ContentFunctions. Then the call becomes AmountText(balance, debtColor(composer), ...). I keep the 0.0f size argument and the 0, 4 flags exactly as they are, so only the source of the composable and the colour change. The skip branch that calls composer.M() stays as it is.

Any other file still calling the removed ScreenActionsKt helpers needs a look. A check should confirm the balance shows in debtColor.